Opening the apps status manager page with any target other than 1, such as target 2, breaks in mode 0 because there is no page-specific title. The page should open normally and keep the app name as its title.

In mode 0, `updateTitle` always calls `setTitle(titleRes0)`. Only target 1 assigns a real resource there. For every other target, `titleRes0` is probably still 0, so the call asks for resource id 0. That likely throws a resource-not-found error or clears the title. The cleanest fix is to skip `setTitle` when `titleRes0` is 0, so the existing title stays as it is. I prefer this to making every target pick its own default resource, because it keeps whatever title the activity already has. I also update the doc comment on `updateTitle` to match.

While I'm in this code, I close the cursor in the empty-result branch of the list refresh. That branch keeps the adapter's previous cursor, so the new empty one would otherwise never be released. The test should build the activity with `PAGE_TARGET` set to 2, run `setup()`, and assert that the title equals `R.string.app_name`.